The manual firmware update screen crashes when the cached new bin version string is not a valid number. This can happen when sending the start-of-transfer command and when sending the completion command. The update flow should skip those commands instead of crashing the app.

Today, in UpdateByHandActivity, the start-of-transfer path reads DataBinUpdateInfoCache.getBinNewVersion(). It checks only that the result is not empty, then calls toDouble(). The completion path calls toFloat() with no check at all. The completion call throws a NumberFormatException if the cached string is empty, and either call throws if it is something like a version with two dots, or has stray characters. That exception crashes the activity in the middle of an update. The isNotEmpty guard does not help, because a non-empty string that is not a number still throws.

I'll use toDoubleOrNull and toFloatOrNull and only send the command when the parse succeeds. The progress value stays version times 100, truncated to an int. I'd rather skip the command than send a made-up value like 0 to the device. A fallback like that could mislead the firmware. I'm keeping each path's original numeric type so the truncation is unchanged. A test should check two things. A value like "1.23" should still give 123 for both the "71" and "70" orders. Empty and malformed strings should send nothing and not throw.